The merchant tests only cover logging in and the store application and certification flow. The store centre's everyday jobs have no coverage at all. These jobs are store rewards and their breakdowns, annual-fee membership and its effect on putting goods up for sale, and settlement bills with the amount still on the way. A regression in any of them would go unnoticed. I want end-to-end tests that start from the seller's store centre tab, open each of these screens the way the store centre's Weex page does, and check the figures and state changes a merchant actually sees.

The merchant test class drives the app through an `AppDriver`, which probably runs against a fake server whose `State` holds tables such as merchantStores, settlements and orders. The existing tests log in and walk the native store application screens by tapping ids or texts. None of them reaches the main screen's store centre tab. That tab is a Weex page, and it opens native screens by firing the FaunaWeexModule pushVC event with a JSON payload naming the target. So the real entry point of the merchant's jobs is a script call, not a native button.

My plan has two steps. First, open MainActivity after login and tap `shop_management_fragment`. Second, rather than trying to render and click inside the Weex page, emit the same "event"/"async" call the script would, with arguments pushVC plus JSON, through `app.weex`. That exercises the module's routing, which is the part that matters, without depending on Weex layout. I'm wrapping this in two helpers, `storeCentre` and `pushVC`, the latter returning `app.current()` so each test can assert the pushed activity's class. The tap has to be preceded by `nextTap()` like the existing `tap` helper, probably to let the previous action settle.

MainActivity probably won't start cleanly in a fresh Robolectric environment. It is likely to show a privacy agreement, a "what's new" screen on version change, or a city chooser. So `setUp` should seed SharedPreferencesManager: privacy agreed, the saved version set to `BuildInfo.VERSION_NAME`, and the chosen city set to 北京 with id 1. I still need to confirm these are the exact gates MainActivity checks.

There are three tests. The store rewards test opens storeReward and checks the headline figures. The amount is split into integer and decimal parts, so I look up "3415" and ".40" separately. It also checks a ¥ amount and a phone number. It then follows "查看 >" to the accumulated screen. That total should be the sum of the order, comment and level awards in the seeded data, 12.50+30.00+8.20+2.00+1.00+0.50+15.00 = 69.20, and I'll note the breakdown in a comment. Next it goes back, taps "arrow", and checks yesterday's awards.

The annual-fee test covers three cases. A member store shows its name, price and validity period. uploadProduct on a full store lands on CheckStoreLimitResultActivity with a "已上架2件商品" tip, and its left button opens a WebPageActivity. Finally, removing the store's annualFee field from the fake state should route annualFeeMember to a WeexActivity showing the contract title "年费会员签约". That branch is the easy one to break.

The settlement test first seeds a paid, unshipped order (status DFH, 128.00) that no bill holds. It opens the non-Ray settlement list and checks the pending total ￥445.50 and that the loading view has gone. It then opens the bill detail for JS20240516002, confirms it, and asserts in server state that `settlementStatus` became "Settled". This checks the state, not just the UI. After backing out to MainActivity, shopAmountOnTheWay should show exactly 128.00 in `totla_price_text`, an id misspelled in the layout, and list the new order number. All the fixture numbers have to match what the fake server's seed data actually contains, so I need to check them against it. The new imports are the activities, BuildInfo, WeexActivity and JsonParser. Collections is imported too, although I may end up not using it.